Callback parameters across the app are typed with an unclear single-letter type, `a`, from the package `c.g.j`, and invoked through an equally opaque method `a`. Readers can't tell what these callbacks are. The callback type should be a recognizable, documented consumer type so the signatures read clearly and are easy to maintain.

TaskRunner.run executes a Callable on the executor. It posts the result to the main handler through onResult.a(result), or posts the exception message through onError.a(e.getMessage()). Both callbacks are typed as `a` from `c.g.j`, so the signature says nothing about intent. The type's single method looks like a plain "accept one value" consumer, and androidx.core.util.Consumer has exactly that shape and its `accept` method. Switching to it keeps behaviour the same and makes the API readable. I prefer it over writing a project-local interface because it is a standard, documented type. The threading behaviour and the error path stay as they are.

Every caller and implementer has to move together, because the types must match: LoginCoordinator, the view interfaces (CategoryView, ListConfig, MovieDetailView, HighlightView, LoginView), MovieDetailViewImpl, BindingAdapter, ClickListeners and EditorActionListeners. Method references like action::a become action::accept. The remaining files still need a check for stray `c.g.j.a` imports. A test should confirm that run delivers the result to onResult and the exception message to onError on the main looper.